Device-list code now works per group, and callers need one agreed id for the default group, the group that holds every device of the account. Alarm-linkage features also need a single check of the app's function-control switches that never fails when no provider is registered.

The ability utilities hold shared defaults such as cachedTimestamp, set to -1, and the default RTSP and private media ports. They have no id for the default group. The group-based device loading I am adding elsewhere keeps lites in the cache per group id, and loading all devices probably stores its result under the default group. If each caller wrote the literal -1 on its own, those values could drift apart. So I am adding one public constant here, set to -1, with a comment saying it is the group that holds every device of the account.

For linkage, ServiceProviders.getFuncControlProvider() can be null at some points. Other callers, such as the Rudder direction check, call it without a null guard. I am wrapping the check in a static helper that returns false when there is no provider, and otherwise returns whatever isLinkageSupported() reports. Call sites then read one boolean instead of each doing its own null check. A test should cover three cases: a null provider gives false, a provider that says no gives false, and a provider that says yes gives true. A test should also confirm that the constant matches the id under which the all-devices load stores its cache.